The strip of picked images over the camera preview needs to be resizable by animation listeners such as AnimUpdateListener and HeightAnimatorListener. Today the camera activity gives them no way to reach the preview views or their full heights. The strip should expand and collapse smoothly.

CameraActivity currently implements the camera callbacks. onZoomChanged forwards to zoomController, for example. It exposes nothing that lets outside animator listeners find the image preview strip or its container. It also stores no target heights for them to interpolate toward. The listeners named in the comment, AnimUpdateListener and HeightAnimatorListener, probably live in other files. They need a reference to image_preview and preview_container, plus the full heights in pixels of the preview and of the expanded container. I'll add a small Binding holder that looks these views up from the window's decorView. I'll also add two mutable Int fields that default to 0.

I make the binding lazy so the lookups don't run before the content view is set. Using it too early, before setContentView, would throw. That edge case still needs a look. getBinding and requireBinding both return the same instance, probably to match how the listeners call it. The layout must contain both IDs, and something still has to assign the real heights. A test should check that the binding resolves both views after layout. It should also check that animating between previewHeight and expandedHeight updates the strip's layout height.